The action bar view misreports its own state and lays out its contents wrongly. Right after creation, getVisibility says VISIBLE even though the bar is hidden. After a navigation mode is set, the bar is shown, yet getVisibility still returns whatever setBarVisibility last received, for example GONE. Its children are also placed at the bar's parent-relative offsets, so they shift whenever the bar is not at the origin. Callers need the real visibility and correctly placed contents.

Right now getVisibility returns the visibility field. That field changes only in setBarVisibility, and it is stored before any check, so it holds whatever was passed in. The constructor hides the bar with a direct setVisibility(GONE) while the field is still 0, which is VISIBLE. The navigation-mode path that adds the title view also calls setVisibility(VISIBLE) directly and never touches the field. So after setBarVisibility(GONE, false) followed by setNavigationMode(2), the bar is on screen but reports GONE.

I could try to keep the field in sync by writing to it at every direct setVisibility call. That would be fragile, and the animated hide path probably changes the real visibility later than the field anyway. It is simpler for getVisibility to return super.getVisibility(). I'll leave setBarVisibility storing the field, because other code may still read it, and I'll drop the comments that describe the old mismatch.

onLayout has a separate bug. It gives each child the l, t, r, b it receives, but those are in the parent's coordinates. Children are laid out relative to the bar itself, so any nonzero offset pushes them inward or off the bar. They should get 0, 0, r - l, b - t. Every child still gets the full area, and the RelativeLayout rules are still ignored.

A test should pin down two things. First, a freshly built bar reports GONE. Second, after setBarVisibility(GONE, false) and then setNavigationMode(2), it reports VISIBLE.